The shared drawing-style singleton stores permission and signing data under font and text-formatting names. The permission mode is called "alpha", the document owner "defaultFont", the current user "font", the user map "fonts", and sign-field placeholder labels, checkbox image paths and the resource folder sit behind accessors like fontFamily, text, hint and label. Only the doc comments say what each value really is, so callers read like styling code while deciding access. I want these properties exposed under names that match their meaning, with behaviour unchanged, so the permission and sign-field logic can be read and maintained safely.

Today DrawStyle is a singleton that mixes real styling values (fontName, textColor, fontSize, lineSpacing, lineWidth) with values that have nothing to do with fonts. The int `alpha` is the permission mode: the setter's comment says 0 annotate, 1 and 4 prepare sign fields, 2 sign, 3 read only. `defaultFont` is the document owner, `font` is the current user, and `fonts` is a map of users by id that `getFontByName` looks up. `fontFamily`, `fontStyle`, `textAlign` and `verticalAlign` are placeholder labels for sign fields on layers 60, 70, 90 and 80. `text` and `hint` are the unchecked and checked checkbox image paths, and `label` is the resource folder.

The trouble is that every caller inherits this confusion. In SvgElement.isAttributeAllowed, a branch on `getAlpha() == 1` compares `getFont()` with `getFontByName(createdBy)`, which reads as colour and typeface logic when it is an access rule. SvgImage builds a file path from `getLabel()` and stores it in a variable called `organization`. Nothing is broken in behaviour, but the names hide intent. Fixing that means renaming fields, getters and setters together.

I'll rename each member to what its doc comment already says: permissionMode, owner, currentUser, users with getUserById, signatureLabel, textBlockLabel, dateFieldLabel, textFieldLabel, uncheckedImagePath, checkedImagePath and resourceFolder. I considered keeping the old accessors as deprecated aliases, or moving permissions and users into a separate class. Aliases would leave two names for the same value indefinitely. A new class would change how callers reach this state, well beyond a rename. A plain rename keeps the singleton and its semantics and touches only identifiers and comments. The genuine styling fields keep their names.

Behaviour must stay identical. permissionMode still defaults to 0. getUserById still returns null when the map is unset or has no entry for the key, and keeps the raw Map and the cast to Person. The setters still assign directly with no validation. The layer mapping needs care, because the old names give no hint which label goes where. fontFamily feeds layer 60 and becomes signatureLabel. fontStyle feeds layer 70 and becomes textBlockLabel. textAlign is layer 90, and verticalAlign is layer 80. Getting one of these crossed would silently show the wrong placeholder.

Every caller has to move with it. SvgImage's stroke-paint check, resource-folder fallback and layer 60/70 placeholders all change. So do SvgElement.isAttributeAllowed and its doc comment, and the permission checks in AnnotationView's showSelectedElement and new-element selection. While in AnnotationView, I'm also giving its misleading handler names meaningful ones: onRedraw becomes finishDrawing, onClear becomes editCurrentElement, isDrawing becomes isEditorOpen, and onMove becomes openTextEditor. Those names are probably declared in a shared interface and maybe called elsewhere, which still needs a look. Whatever code populates DrawStyle through the old setters also needs finding and updating, since the old names disappear.

Tests should pin the unchanged behaviour. For isAttributeAllowed, cover mode 1 with an unknown creator, with a matching current user, and with a null current user. Also cover mode 3 always denying, mode 2 with and without an owner, and other modes allowing. getUserById should return null for an unset map and for a missing id. Layers 60 and 70 should show the signature and text-block labels. The resource-folder fallback should still join the folder and file name with no separator added.